The base fragment crashes in two teardown cases. A delayed keyboard toggle can run after the fragment is detached from its activity and hit a null pointer. A progress dialog that is still showing when the fragment is destroyed can leak its window. Both should be handled cleanly.

The delayed runnable that toggles the soft keyboard calls getActivity().getSystemService directly. By the time it runs, the fragment may already be detached, so getActivity() returns null and the call throws. I'll read the activity into a local, return early if it is null, and only then get the InputMethodManager. Cancelling the posted runnable on detach would also work, but that means tracking the handler or view it was posted to. The null check is local and covers every path.

In onDestroy, isDistroy is set before super.onDestroy, but mProgressDialog is left alone. A dialog still showing then outlives its host and probably leaks its window. I'll dismiss it there when it is non-null, still before super.onDestroy and the EventBus unregister. Tests should check that destroying with a visible dialog dismisses it, and that a pending keyboard toggle after detach does nothing instead of crashing.